Several click listeners copy their own fields into throwaway local variables before using them, under names like homesAdapter, response or agendaEventDialog. This makes short handlers harder to read. They should use their fields directly, with no change in behaviour.

In HomeDetailClickListener.onClick, adapter and home are copied into homesAdapter and response, and only those copies are used. The handler checks whether adapter.fragment.getActivity() is an ActivityBuyer and, if so, calls showListingHubs with a new ListingLoader built from home. The copies add nothing. Each field is read once, at the top of a synchronous UI callback, so reading the field directly gives the same value. Other listeners follow the same pattern, so I am cleaning up the whole set in one pass.

The trailing bare adapter.fragment.getActivity() call does nothing useful. Whether to drop it is a separate question, and I am keeping this change to the aliases. I should probably check that adapter and home are final, as the other listeners' fields are, to be sure nothing else reassigns them.

A test should check three things. A click with an ActivityBuyer host calls showListingHubs once, with a loader for home. A click with any other host calls nothing. Neither path throws.